Code elsewhere in the app, such as the lecture and live-room screens, expects the countdown timer service to answer to other names than it does today. It should read the running option and the time left, and start a timer under those names. Behaviour must not change.

CountDownTimerService already exposes getTimerOption, which returns timerOption (1..4, or 0 when no timer is running). The static start(context, timerOption) builds an intent for the app's own package, puts TIMER_OPTION on it and calls startService. There is also a formatted time string, used by what is probably getFormattedTime. Some callers probably use getTimerType, getRemainingTime and startTimer, so they cannot compile against this service yet. I could rename the existing methods, but that would break current callers, and I have not checked all of them.

So I will add thin aliases. getTimerType and getRemainingTime return the same fields, and startTimer just calls start. Because startTimer only delegates, behaviour cannot drift between start and startTimer. A test should check that each alias returns exactly what its original returns, including the option 0 case when idle. It should also check that startTimer sends the same TIMER_OPTION extra as start.